The root screen only shows "Esta pantalla todavía no está disponible." when a video is opened, so nothing can be played. It needs a working player screen. That screen's stall watchdog and diagnostics report must be able to write to the same player event log.

NetworkEventLogger keeps a rolling JSON log of load, state, track and error events, with times relative to construction. It only implements the listener interface D1.b_2. The player code I'm wiring up reaches the log in two other ways. The stall watchdog and reportPlaybackState take an EventDispatcher, and the listener side calls record. So I'm adding a small PlayerHost interface around enqueueEvent. Its default record forwards a D3.c_2 unchanged, and its default dispatch adapts a Function1. That lets the Kotlin watchdog pass a lambda. The typealias EventDispatcher = PlayerHost keeps the watchdog's parameter name.

I'm implementing PlayerHost on NetworkEventLogger rather than wrapping it, so the one logger instance can be passed everywhere. Its existing enqueueEvent probably already matches the interface signature, though I should confirm it is public. In the load-error callback, the fill class is renamed from Success to PlayerEffect, with the same constructor arguments (this, loadData, mediaData, error, 1). Every other reference to Success needs to be updated too.

A test should check that a load error still produces a "load_error" entry. It should also check that record and dispatch both land in the same log, which still keeps only the newest 40 entries.